The `Rect` field that holds a grid slot's target y coordinate is named `flags`, which misleads anyone reading the code. It is filled from the next slot's `right` value when track data loads, and `MenuLayout` interpolates the y position toward it on every path segment. It holds an end coordinate, not a bitmask or status bits. Please rename it to something that says what it holds, so the interpolation code and the track loader read correctly. Behaviour must not change at all: the same values, the same arithmetic and the same results.

In `MenuLayout`, each segment of the path-switch computes `result[1]` from `gs.right` and `gs.flags`. Some segments subtract, using `gs.right - TrigTable.mulShift(gs.right - gs.flags, percent)`. Others add, using `gs.right + TrigTable.mulShift(gs.flags - gs.right, percent)`. The two stepped segments are the exception. One holds y at `gs.right` until `percent` passes 32768 and then moves at double rate. The other moves at double rate first and then holds at `gs.flags`. In every case `flags` is the y value the motion ends at, in the same way that `bottom` is the end of `top` for `result[0]`.

The loader in `TrackData` confirms this. Each slot's `bottom`, `flags` and `count` copy the next slot's `top`, `right` and `left`. The last slot closes the ring from slot 0. So `flags` is the next slot's `right`, which is the endpoint of the y movement. The name `flags` makes the code look as if it tests bits or state, and it hides the clear pairing of `right` as start and this field as end.

I'll rename the field on `Rect` to `endY`. That name states its role as the final y coordinate and mirrors how `result[1]` is described. I also considered a name such as `nextRight`, which would describe where the value comes from. It reads badly in the interpolation code, where what matters is that the value is the target. Renaming `bottom` and `count` for the same reason could come later, but this task is limited to the misleading `flags`. `bottom` at least reads as an end, and `count` is a separate question.

Everything that touches the field has to change together. That means the declaration on `Rect` and the two assignments in `TrackData`, one in the per-slot loop and one in the ring-closing block. Its comment that lists "bottom, flags and count" must change too. In `MenuLayout`, every reference across the path variants of the switch must change. So must the two comments in the stepped segments that say y moves "to flags at double rate". I still need to search the whole project for any other reader of `Rect.flags`, such as other layout code or a debug dump, because a missed reference would fail to compile. Another class with an unrelated `flags` field would not fail, so I'll check the hits by their receiver type. Since `Rect` is a general-purpose name, other uses of `Rect` may never set this field. For those, the new name is no worse than the old one.

Edge cases are only about keeping the arithmetic identical. The sign of each subtraction, the `percent > 32768` comparisons, the `(percent - 32768) << 1` and `percent << 1` scaling, and the hold value in the reverse stepped segment must all stay as they are. Only the identifier changes. The `count == 0` to `wrapLength` substitution in the loader is untouched.

For a test, I'll load a small track and check that each slot's `endY` equals the next slot's `right`, and that the last slot's `endY` equals slot 0's `right`. In `MenuLayout`, I'll sample each segment at `percent` 0, 32768 and 65536, and at a value just past 32768 for the stepped segments. I'll then compare the `result` pairs against the values recorded before the rename, which should match exactly.